The post-sale service tests leave three behaviours unguarded. A create request that lists the same order detail twice, each line within the purchased quantity but together exceeding it, should be rejected. A customer other than the buyer should be unable to read someone else's post-sale record or its track, while the buyer still can. Completing a post-sale on a line priced in cents should split the amounts exactly, with no rounding drift. Each needs a regression test so these ownership and money rules cannot quietly break.

The existing test runs a loop of invalid create attempts and then checks that an unknown type, PS0109, fails with "postSaleType 不合法!". Nothing in it sends a cargoDetails array that names one detail twice. A per-line check alone passes two lines of quantity 2 against a detail of 3, because each line looks fine. I want to pin down that the service adds up lines per detail. The test calls createPostSale directly through the biz helper, with the detail line repeated, and expects "details is not real or postsale only for one!". I put it before the PS0109 case so that case still runs last.

For ownership, I add a separate test. The buyer signs in through rows.signIn, creates an order and a PS0101 post-sale, and then a second customer session comes from SignIn.customer using ids based on rows.id. That is the only new import. With that second cookie, queryPostSaleInfo and queryPostSaleTrack must each throw "postSaleId Id is not exist!". That is the same message as for a missing id, so the test does not show whether the record exists. I loop over both method names and pass the method to fail(), so a failure names the endpoint that leaked. I also check that the buyer's own cookie still returns exactly one postSaleTrack entry. Without that, a service that rejects everyone would pass.

The third test covers money. The order total is 59.97, and the detail has quantity 3 at 19.99 with a post-sale quantity of 1. After cgPostSaleComplete with state PS0205, the E_ORDER_DETAIL row for the original detail id must hold FACT_AMOUNT "19.99". The ECR701 row for the order must hold "39.98". Comparing string values, not parsed numbers, also catches scale problems such as "39.980" or float results like 39.979999. Reading the first ECR701 row assumes only one such row exists for the order, which holds for this fresh order.

I am not changing the service here. If any of these tests fails, that is a finding, and the production fix belongs in its own change. The tests use helpers the file already seems to rely on: RDPUtil.execBaseBizService, RDPUtil.queryData, params, rows.row and List. I still need to confirm that each is imported and has the signature I use.

Edge cases worth noting: the duplicate-line case uses post-sale ids derived from rows.id plus a suffix, so it cannot collide with records the loop made earlier. The second customer's ids likewise come from rows.id, which keeps runs isolated in TestDb.